The confirm-order item price and the cart total each format money with the same inline two-decimal, round-half-up expression. This duplication makes it easy for the two screens to drift apart. Both screens should share a single money-formatting path that keeps today's output, such as "24.00".

In ConfirmOrderAdapter the item price text is built as "￥" plus BigDecimal.valueOf(intallprice) scaled to two places with ROUND_HALF_UP and turned into a plain string. CartFragment formats its total with the identical expression. That is two copies of the same rounding rule. MoneyUtil already collects money formatting (it uses a DecimalFormat and has a "0.01" fallback), so I'm adding toTwoDecimals(double) there. It keeps exactly the BigDecimal.valueOf, setScale(2, ROUND_HALF_UP) and toPlainString behaviour. I'm not switching to the existing DecimalFormat path, because its rounding and fallbacks may differ from what these screens show now.

Both call sites swap to the helper, and their java.math.BigDecimal imports become unused and go. The "￥" prefix stays in the adapter. The null getList() case is untouched, so a recycled value can still linger. A test should pin down 24 → "24.00", 0.1 + 0.2 → "0.30", 0 → "0.00", and a half-up case.